The menu panel and the end-of-game record panel keep the game controller singleton in a variable called `strings`. That name suggests a string table when it is really the controller. The record panel also gives its labels vague names like `message`, `text1`, `text2` and `text4`, which say nothing about what each one shows. Anyone reading or changing these constructors has to work out what each name refers to. The names should describe what the objects are. Nothing visible should change: same buttons, same labels, same text, positions and colours.

Right now the `GameMenu` constructor calls `GameController.getInstance()` and stores the result in a local named `strings`. It then calls `strings.getStringOrDefault(...)` once per button to get each label. There are eleven buttons, Mastermind through Solitaire, laid out over four rows. `RecordPanel` does the same thing with a public final field called `strings`. Its constructor also builds `TextLabel`s named `message`, `text2` and `text4`, and a heading string named `text1`. The first holds the player name, `text1` is the heading string, `text2` holds the formatted time, and `text4` shows the previous or current record.

There is no bug behind this, only naming. `strings` describes the one way the object happens to be used here, not what it is. It reads like a `Resources` or a map, which would mislead anyone who later calls some other controller method through it. The numbered label names carry no meaning, and the missing `text3` makes it look as if a row was dropped.

I am choosing plain renames over other options. One option would be to pull a small string-lookup helper out of the controller so that the name `strings` becomes accurate. That adds a new type with no behaviour gain. Another would be to inline `GameController.getInstance()` at every call site, but that repeats the singleton lookup eleven times in the menu. So I keep the single lookup and name it `controller`, in both the local and the field. The labels become `nameLabel`, `heading`, `timeLabel` and `recordLabel`, matching what each displays. `infoLabel` already describes itself well enough, so I leave it alone.

The risky part is that `RecordPanel.strings` is a public field. Any other class reading `recordPanel.strings` would stop compiling once it becomes `controller`. I still need to search the project for references to that field and update them. Any code that reaches it by reflection would break silently, which is unlikely but worth checking. In the menu the variable is local, so it cannot leak. Inside the constructors every use has to be renamed together, including the long record-label expression that chooses between `R.string.recordAnterior` and `R.string.recordVigente`. The fallback texts stay as they are, including "Previus record" with its existing spelling. Fixing that would change visible output, which is outside this task.

All constructor arguments stay as they are: coordinates, the codes 61 to 71, drawables, string ids and default strings, font sizes and colours. I have to be careful not to alter any of them while retyping the lines. The `formatTime` path, which returns "----" for a zero time on a new record, is not affected.

A test should pin down that the output is identical. In the menu, each button should keep its code, its icon and its label, checked both with resources and with the fallback path where `getStringOrDefault` returns the default. In the record panel, the labels should stay in the same order with the same texts for both `newRecord` true and false. The previous-record line should still join the label and `formatTime(lastTimeSeconds)` with a single space. A compile check over the whole project will catch any remaining reader of the old public field.